Several lesson screens break on ordinary data. HTML lesson text containing "%" or "#" shows cut short or garbled. Opening a PDF lesson hits the media server more than once. A PDF download that ends after the user has left the lesson can crash the app. A video lesson without a video URL fails to open. A failed lesson request leaves no reload button until a timeout passes, and share still reacts. A shared link with an empty lesson list crashes. Each of these should behave sensibly, and tests should pin that behaviour down.

Each bug traces to one place. HtmlFragment passes the lesson HTML to WebView.loadData. That text is read as a data: URL, so it is cut at the first "#" and percent-decoded, and a sentence like "100% of exits, see #3." does not survive. Loading the same text through loadDataWithBaseURL with a null base keeps it literal. The existing HTML test reads getLastLoadData directly, so I want a small page helper in LessonTest. It prefers the shadow's loadDataWithBaseURL record. Otherwise it falls back to the data: URL reading: cut at "#", then Uri.decode. That way the old test keeps its meaning and a new test can assert the exact string round-trips.

FileDownloader opens an HttpURLConnection and sets setDoOutput(true) and chunked streaming on it. It then reads the body through url.openStream(), which is a second connection without the first one's settings. With doOutput set, the first request is probably not even a GET. I'll drop those two settings and read from connection.getInputStream(), so there is one request with the configured timeouts. To pin this I'll start a JDK HttpServer on 127.0.0.1 with an ephemeral port. It serves the bundled safety-rules.pdf and records request methods. I point lesson(1)'s pdf_url at it, wait until "Page 2" renders, and assert the log is exactly "[GET]".

The late download is trickier. If the PdfFragment is gone when the callback fires, display opens a document nothing will ever free. On the error path, getString throws because the fragment is detached. I'll guard display with isAdded() and take the string from mContext. display should also release any previous core before opening another. For the test I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I destroy the activity, stop the fake backend, run the held tasks and idle the main looper. The test passes if nothing throws.

In LessonActivity, updateDownloadBtnState calls getVideoUrl().contains on a type-4 lesson, so a missing URL is a null dereference. A null check is enough there, and that lesson should come up with both the reload and download controls gone. The deep-link path parses lesson_list_id with Integer.parseInt per ";" piece. An empty value throws NumberFormatException. I'll catch it so a bad entry just ends the list, matching how the intent's list is described. The test expects the no-permission MaterialDialog and an activity that is not finishing. The not-logged-in branch calls finish() and then falls through into the rest of setup, so it needs a return.

The watchdog currently creates a new Handler per load. Repeated reloads therefore stack several 8-second callbacks, and a stale one can flip the reload icon over a newer load. A single field handler that clears its callbacks before each post fixes that. Separately, the request's failure path only dismisses the dialog. The user waits for the watchdog to see imvReload, so failure should show it at once.

For the failed-request test I stop the server after logging in and build the activity from an explicit intent. I wait for the reload button and the share menu item, then trigger share and assert no activity was started. How share decides there is nothing to share still needs a look in the menu handler. Probably it must bail when no lesson has loaded.